Tapping delete on an attachment thumbnail sometimes removes the wrong picture, or crashes after earlier deletions, because the tapped item's index is stale. Deleting should always remove the picture the user tapped, and a quick second tap must not remove or crash anything.

Right now bindPicture captures the bind-time position in the delete listener's lambda, so removeAttachment always calls attachments.remove with whatever index the holder had when it was last bound. After a removal, notifyDataSetChanged triggers a rebind, but until that layout pass happens, the holders still carry old indices. So a delete tapped in that window can hit the wrong element. If the captured index is now past the end of the shrunken list, the remove throws. I will have the listener read getAdapterPosition() at tap time instead of trusting the bind-time value.

getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is pending an update, which is exactly the double-tap case. So removeAttachment needs to bail out when it sees that, rather than passing -1 to remove. The preview listener captures the Attachment object, not an index, so it can stay as is. I'll update the bindPicture comment to match. A test should delete one item and then immediately tap another before relayout. It should also double-tap a single delete button, and check that the list contents are correct and nothing throws.